Tapping a reminder row, or toggling its activate switch, while the list is changing can crash the app. When the row's holder has no adapter position, the listener callbacks index the reminder list with an invalid position. Such taps should simply be ignored.

Today the click listener on the row and the checked-change listener on the activate button both call getAdapterPosition() at event time. They pass reminderItems.get(...) straight to alarmClickedListener or alarmActivatedListener. While a holder is detached, or an item removal or update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws. Reading the position at click time is still right, because holders are recycled. I keep that approach and only add a guard so a NO_POSITION event is dropped.

For the row click, I read the position once into a local and check it before calling get. For the toggle, I add the check next to the existing disableActivateButtonListener flag. The bind-time suppression stays as it is. The other adapters (child diary list, event type, side menu) follow the same pattern and need the same guard. A test should fire a click and a toggle on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no listener is called. Normal taps should still report the reminder currently shown.